The home screen no longer builds against the rest of the app. It still calls an old analytics wrapper, an old status-bar helper, and several adapter and ConstraintSet methods with short, unclear names. It also uses outdated parameter and getter names for the VIP screen and the settings store. The other screens, such as the Mine screen and the main activity, are being moved to the project's real libraries, and the home screen needs the same treatment. The goal is that it compiles and behaves exactly as before: the same analytics events and parameters, the same margins and constraints, the same navigation.

Today HomeFragment logs "visit_homepage" through Analytics.of(AnalyticsHolder.instance).c(...) with an EventParams bundle. In the banner image-to-video path it also logs "event_template_selection" with template_id and entry set to "from_banner". It gets the status bar height from BarUtils. It drives its list adapter through calls named m1 and t, and its ConstraintSet through H, L and r. Those short names are unclear in themselves. From the arguments, they line up with replacing the list, adding a header view, cloning a layout, connecting a constraint and applying it. The neighbouring fragments are moving off the same wrappers to Firebase Analytics and ImmersionBar, so leaving this file behind probably breaks the build once the old imports go away.

I'll map each call to its real counterpart one for one and leave the logic alone. For analytics I'll use Firebase.analytics.logEvent. I'll build parameters with ParametersBuilder, call param, and pass bundle, which matches what MineFragment is switching to. The status bar height comes from ImmersionBar.getStatusBarHeight(this@HomeFragment), still plus 10dp, and the layoutParams is still assigned back so the view re-lays out. On the adapter, m1 becomes setList and t becomes addHeaderView. The two ConstraintSet helpers, resetRecyclerTopConstraint and constrainListBelowVip, become clone, connect and applyTo, with the same anchors and margins: parent top with 0dp, and below ivHomeVip with 38dp.

I could wrap these calls behind small project helpers so that later library swaps touch less code. However, the Mine screen calls Firebase and ImmersionBar directly, and one consistent style across fragments matters more than another indirection layer. The same goes for the signature changes. VipActivity.start now takes fromPage, as MineFragment's call shows. The launcher-object call on Image2videoShowActivity becomes a plain start. The startActivity extension no longer takes the fragment as its first argument. AppSettings.getUserInfo becomes getUserVipBean, and getOfferEndTime becomes getOfferExpirationTime. For the AppSettings calls I still need to confirm that the new getters return the same shapes: vip_info.expire_time as a string, and a Long end time.

I need to watch a few edge cases. In isVipActive, the offer time is read twice and compared against 0L before being compared with the current time. I'll keep that order exactly so an offer time of 0 still means no offer. The response handler's when covers Success and Error. I'll add an empty else branch, probably because ApiResponse has other states, such as loading, that the compiler now wants handled. That branch should do nothing, so no toast or list change sneaks in. The append behaviour, where cateList.addAll is followed by setList on the whole accumulated list, stays as it is. In the banner path, data!! stays where it is, so a null banner still fails at the same point it does now.

I'll also add a TAG constant to the companion object. Other code probably refers to HomeFragment.TAG, and MainActivity's logging is moving from this.TAG to a plain TAG. It's worth grepping for other references to the old helper names. I should also check that setList and addHeaderView exist on whatever base adapter homeAdapter extends.

For testing, a fragment or instrumentation test should pin down a few things. Opening the home screen logs "visit_homepage". A banner click on the image-to-video path logs "event_template_selection" with template_id and entry "from_banner", then starts Image2videoShowActivity. Both constraint helpers should produce the expected top anchor and margin. isVipActive should return false when the offer time is 0 or already past, or when a VIP expiry is set, and true only when there is no expiry and the offer time lies in the future.